The app's singleton Hilt component builds its network client and some of its bindings through small in-project wrapper types: an HTTP client and builder, a logging interceptor with a log-level field, and an "empty set" holder that must be class-initialized before use. It also hands out one builder class for both the activity-retained and the service component, so a service build can end in a ClassCastException if the wrong setter ran last. Please have the component use the real OkHttp client and logging interceptor types and a plain empty set, and give each component type its own builder.

Today the singleton component's okHttpClient() returns an HttpClient that wraps an HttpClientBuilder. It creates a LoggingInterceptor, sets its level field to LogLevel.BODY, sets one-minute connect and read timeouts, adds the network-connection interceptor and then the logging one, and wraps the builder in the client. remoteDataSource() passes that client to RemoteDataSource. getDisableFragmentGetContextFix() reads ContextFixConfig.state only so that class gets initialized, then returns ContextFixSets.EMPTY. serviceComponentBuilder() returns an ActivityRetainedServiceBuilder, the same class that backs the retained component.

The shared builder is the real hazard. It keeps a single Object target that holds either a SavedStateHandleHolder or a Service. Each build method casts target before it checks the builder requirement. So whichever setter ran last decides which build can succeed, and the other fails with a ClassCastException instead of the usual missing-requirement error. The retained build method is also called build_2, not build. The wrapper types cause a separate problem: anything that expects a real okhttp3.OkHttpClient cannot take what this component produces.

My approach is to give the service component its own ServiceBuilder, with a typed Service field, a checkNotNull in service(), and checkBuilderRequirement in build() that constructs ServiceCImpl. ActivityRetainedServiceBuilder then implements only ActivityRetainedComponentBuilder, with a SavedStateHandleHolder field and a normal build(). I could instead fix the cast order inside the shared class, but that would keep the setter-order coupling, and one typed builder per component is simpler. The activity component's shared fragment/view builder has the same pattern, so I am splitting it too, into a separate ViewBuilder. I am also adding an ActivityBuilder in the same style.

For the HTTP client I am switching to OkHttpClient.Builder and HttpLoggingInterceptor with setLevel(Level.BODY), and returning builder.build(). The timeouts stay at 1L in TimeUnit.MINUTES, and the interceptors are added in the same order: network check first, then logging. The context-fix method will return ImmutableSet.of(), and the ContextFixConfig read goes away. Before I drop it, I still need to check that nothing else depends on that read initializing the class. The provider class used in initialize() is being renamed from SingletonSwitchingProvider to SingletonProvider. Each field keeps its index, including the 2 and 1 given to parental and stream, so every binding resolves as before. That class also has to be renamed wherever it is defined.

Other code has to follow. RemoteDataSource's constructor must accept an OkHttpClient, and anything else that consumed HttpClient needs a look. The ActivityCImpl view-model key map is moving to Guava's ImmutableMap, keyed by full class names, because LazyClassKeyMap looks entries up by the full class name. The imports for the old wrappers go, and the Guava and OkHttp dependencies must be on the build path.

Tests should check several things. okHttpClient() yields one-minute connect and read timeouts, with the network interceptor before an HttpLoggingInterceptor at BODY level. getDisableFragmentGetContextFix() is empty. serviceComponentBuilder() returns a fresh builder on each call. Building it without a service throws IllegalStateException, and building it with one yields a ServiceComponent. The retained builder should still build with a SavedStateHandleHolder and throw IllegalStateException without one, and no ordering of calls should lead to a ClassCastException.